The Javadoc on the end-to-end tests in ProfileTest and LoginTest opens with labels like "J2:" through "J11:". These labels point to some numbered journey list that a reader of the tests does not have, so they mean nothing to anyone opening the file. They also go stale when tests are added, split or reordered. The comments should describe each scenario on its own terms, with no numbering. Readers should get a plain description of what each test exercises, with no cross-reference to decode. The tests' behaviour must not change.

Each test method in ProfileTest has a one-line Javadoc that begins with a code, then a colon, then the description. profileRefreshedFromServer is tagged J7, logOut J6, changeAvatar J8, changeNickname J9, changePhone J10 and changePassword J11. LoginTest follows the same pattern with J2 to J5, and one of those comments is a multi-line block. The text after the colon already says what each test checks, for example "log out from SettingActivity (取消 keeps the session, 确定 clears it and closes the app)". The prefix adds nothing a reader can use. Its numbering is probably tied to an outside plan, and a missing J1 suggests it already doesn't match the tests as they stand.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead keep the numbers and document what they mean somewhere. That would leave two places to keep in step, and the method names plus descriptions already identify the scenarios. I'm not rewording the descriptions themselves. The Chinese button labels, the class names and the listed edge cases, such as an empty nickname or a wrong SMS code, stay exactly as written, because they are accurate and useful.

The same cleanup has to reach every test file that uses the labels, not only this one. LoginTest gets identical treatment, including its multi-line comment, where only the first line changes. Other test files may carry labels too, and they still need a look. Only comments change, so no test body, assertion or annotation is touched and test behaviour stays identical. Nothing new needs testing. The existing suite compiling and passing is the only check, and a quick search for the remaining "J" plus digit plus colon pattern should confirm none are left.